The token card binding still writes and reads its summary, expanded and agent values through the old m-prefixed field names. Those names no longer match the field names the rest of the binding code now uses. The setters and the bind pass should use the current names, so the card compiles and shows the values it was given.

Right now setSummary, setExpanded and setAgent each store into mSummary, mExpanded or mAgent. Each then sets its dirty bit (0x1, 0x4, 0x8) and schedules a rebind. setSummary also calls updateRegistration(0, …) so that property changes reach onFieldChange. The bind pass copies the same three fields into locals named summary, expanded and agent. The field names were probably renamed to the unprefixed form in SummaryCardBinding2. Other bindings are being moved to match their own parents' naming, in both directions, so I only rename the field references here. The dirty-flag logic and the registration stay as they are.

The setters are simple: each assignment now targets summary, expanded or agent. The bind pass needs more care. Its locals have exactly the same names as the fields, and in Java a bare name in a local's initializer resolves to that local, not to the field. I need to look closely at how those three lines read the fields after the rename. A test should set each value, run a bind, and check that the token balance, the expanded state and the agent wiring match what was set. It should also check that a property change on the summary still triggers a rebind.